Tapping publish on the report/publish screen throws a ClassCastException whenever the submit callback passed in is not a route navigation action. Any submit callback should work, with the upload still running in the view model's scope, so callers are not locked to one navigation type.

Today `PublishClickAction.invoke` launches a lambda in `viewModel.viewModelScope`. Inside it, the code builds a `CosCertificateFetcher` around a `ChatSendCallback` and calls it at once. That callback is handed `onSubmit as NavRouteAction`, and the comment says the report route must pass exactly that type. Any other caller fails at run time on the cast. The cast exists only because `ChatSendCallback` wants that narrower type. The fix is to build the fetcher around a callback that accepts `onSubmit` as it is, which lets me drop the cast and the `NavRouteAction` import.

The fetcher is probably already a suspend block, since another call site passes one straight in as `launch(block = CosCertificateFetcher(...))`. So I hand it over as the block instead of wrapping it in a lambda that calls it. The launch stays on `viewModelScope`, so the work still outlives the composition. The positional arguments (context, imageCount, textState, feedState, viewModel, onSubmit, userId, reportReason, reportContent) need checking against the new callback's parameter order. A test should invoke the action with an `onSubmit` that is not a `NavRouteAction`, confirm that nothing throws, and confirm that `onSubmit` fires after a successful certificate fetch and upload.